The map renderer interface exposes its marker-adding method under the odd name addOverlay2, even though the controller already offers this operation as addOverlay and no other addOverlay exists on the renderer. The "2" suggests a variant and confuses anyone implementing or calling the renderer. The method should be called addOverlay throughout, matching the controller, with no change in behaviour for the Baidu or Gaode maps.

Today MapRenderer declares addOverlay2, and both BaiduMapRenderer and GaodeMapRenderer implement it. MapController.addOverlay simply forwards to renderer.addOverlay2. Inside the Baidu renderer, changeOverlay logs the old location and calls addOverlay2 with the new one. Comments in changeOverlay, clearOverlay and the circle-drawing method also refer to addOverlay2. In the Gaode renderer, the camera-moving path ends by calling addOverlay2(now). Nothing suggests there is a first addOverlay that the "2" sets this method apart from, so the name is only noise. I could keep addOverlay2 and add an addOverlay alias, but that leaves two names for one operation. Renaming it outright is cleaner.

The rename has to reach the interface, both implementations with their @Override annotations, the internal calls in changeOverlay and the Gaode camera method, and the controller's delegation. The comments should say addOverlay too, so the note about the circle being redrawn still points at the right method. Behaviour stays as it is: the Baidu changeOverlay still requires old to be non-null because it logs it, and clearOverlay still keeps circleOverlay. The compiler catches any caller I miss, but I should still search for reflective or string-based uses. A test calling MapController.addOverlay on a stub renderer should check that the renderer's addOverlay gets the same location.